Picking a different live stream on the release-to-live screen only changes the label and the record's stream id. When "go live" opens the camera screen, it still pushes to the stream URL handed in by the launching screen. The push should go to the stream the user picked, so the broadcast lands where the record says it does.

In the result handler, request code 126 stores the picked stream's path in zhibopath and its id in zhibopathId, then updates tvLiveStream. liveurl is never touched there. The bundle for SWCameraStreamingActivity is built from liveurl, which probably carries the launching intent's stream_publish_url, so the camera pushes to the original stream while the saved record points at the new one. The smallest fix is to also set liveurl to zhibopath in case 126. That way the existing startLive bundle code, which reads liveurl, sends the picked stream. If nothing is picked, liveurl keeps the launching value. The name still comes from the launching intent. I also rewrite both comments to describe the new behaviour.

I still need to check that nothing else reassigns liveurl between the pick and startLive. A test should pick a different stream in the picker, return to this screen and call startLive. It should then assert that the camera intent's stream_publish_url is the picked path and not the original one.